The edge-to-edge handling in SelectVideoActivity is gated on a bare SDK level of 35, written twice. That number is hard to read and easy to mistype. The checks should name the Android release they target, so the intent is obvious and stays in line with the same checks in other activities, such as ExtractBGFromVideo.

SelectVideoActivity compares Build.VERSION.SDK_INT against the literal 35 in two places. The first, after the navigation bar colour is set, turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and sets the status bar colour. The second, after setupLayout, finds app_bar_main and sets up its padding and insets listener. Both gates mean the same release, API level 35, which the platform names Build.VERSION_CODES.VANILLA_ICE_CREAM. I'm swapping in that constant rather than adding a local named constant or helper, because the framework already has the name. The same change goes into ExtractBGFromVideo, which has identical 35 checks.

The constant equals 35, and the comparison stays >=, so behaviour is unchanged on every device. The one requirement is that compileSdk is at least 35 so the constant resolves. The build config probably already targets 35, but it still needs a look. No new test is needed beyond confirming the build compiles and the padding looks the same on API 35 and on older devices.